In the Form 9 add/update screen, the save callback's boolean flag is named as if it meant "editing an existing record". What it really decides is whether a successful save closes the screen or clears the form for another entry. The misleading name invites wrong arguments from callers. It should describe the behaviour it controls.

Form9SaveCallback holds a boolean called editMode. When the response's responseCode equals "1" (case-insensitive), a false value makes the activity call setResult(-1) and finish(). A true value goes to the branch that clears every field so another entry can be typed. Any other responseCode leaves the form as it is and shows the server's message. Nothing in this logic concerns editing. The flag only picks between "close" and "save and start a new one", yet its name says otherwise. Anyone passing editMode = true for a real edit would get a cleared form instead of a closed screen.

I'll rename the field and constructor parameter to saveAndNew and update the comment. I'm not inverting the meaning, because that would silently flip behaviour at every call site. Since the value's meaning doesn't change, the callers in AddUpdateForm9Activity only need their arguments checked, probably where a "save & new" button and a plain save create the callback. A test should confirm that with responseCode "1", false finishes with RESULT_OK and true clears the fields.